Every Robolectric activity test that talks to the stub API server repeats the same boilerplate. Each class starts and stops ApiServer in static hooks, sets and clears the truckmaster.api.url property, and drives the main looper by hand. Each also reaches into a helper under the message package for logging in, posting stub state and idling until a condition holds. This copy-paste drifts between classes and clutters every test. Tests such as InvitingActivityTest should keep their behaviour but read as plain steps: log in, click, wait for the result, assert. Setup and teardown should live in one shared place.

Right now InvitingActivityTest, like MyActivityTest, FeedbackActivityTest and PushReceiverTest, has its own @BeforeClass that calls ApiServer.start(0) and sets truckmaster.api.url to ApiServer.baseUrl(). Its @AfterClass stops the server and clears the property. The test body calls StandIn.login, StandIn.idleUntil and shadowOf(Looper.getMainLooper()).idle() directly. The same block appears word for word in each class. FeedbackActivityTest also adds an @After hook that idles the main looper to release ButterKnife's click debounce. Because StandIn sits in the message package, every settings or user test has to import across packages for basic plumbing.

I plan to put this in one base class, StandInSupport, at the root package com.lanlatra.droid. It will own the server lifecycle and the property. It will also offer inherited helpers: login, post, waitFor (replacing idleUntil), idle, and keepIdling(ms) for the one case where a test idles on purpose without a condition. I prefer inheritance to a JUnit rule because these tests call the helpers constantly, and a rule would need a field prefix on every call. The per-test idle in FeedbackActivityTest's @After probably belongs in the base class too, so that debounce release is the same everywhere. I still need to check whether StandIn has other callers before I retire or shrink it.

For InvitingActivityTest itself nothing about the assertions changes. It still expects the QQ share to carry the title 邀请好友一起用 and the invite link with the inviter id. It still idles between clicks so the second click isn't swallowed by the debounce. WechatMoments must receive the same link. The base class must stop the server in a class-level hook even when a test fails. Otherwise the next class starts against a stale property.